When I pause the music myself, the player does not stay paused. Focus coming back after another app briefly took it can start the music again, a pause from a headset's or remote's pause button is not treated as my pause, and the headset handling starts out assuming a headset is connected when none may be. Separately, every command the service handles registers one more call-state listener without dropping the old one, so a single call triggers the pause/resume logic several times. A user's pause should hold until the user plays again, and only one call listener should be active.

In PlayerService, the audio focus listener resumes on AUDIOFOCUS_GAIN whenever getSwitchSettingPauseFocusLost() is on. It never asks why playback stopped, so a pause the user made before a transient loss is undone when focus returns. The class already has isPausedInTouch, but nothing documents what it means, and the media-button path for KEYCODE_MEDIA_PAUSE calls pauseMedia() without setting it. That means a pause from a headset or remote button looks like no user pause at all. I want one clear rule for the flag: set while the user has paused, cleared whenever playback starts again. The focus-gain branch then checks it alongside the setting, and the media-pause key sets it right after pausing. I still need to confirm that the call-end and headset paths consult the flag the same way. The new test drives all three, and I want them to agree.

The headset state has a similar problem. headsetSwitch starts at 1, meaning connected, while headsetConnected starts at 0. Starting at 1 claims a headset is plugged in before any broadcast has said so, which probably sends the first "state 0" broadcast down a path the user never asked for. I will start it at 0 so the two agree, and fix the comment to match. The branch that handles repeated broadcasts should need nothing else once the starting value is right, but I will reread it with 0 as the initial value.

The call listener leak is in onStartCommand. After the action switch, every intent builds a fresh PhoneStateListener and registers it with the TelephonyManager. The previous one is never unregistered, so after a few notification taps several listeners each pause and resume on one call. The code suggests two fixes: register only once, guarded by a null check, or unlisten the old listener before creating the new one. I prefer unlistening, because the new listener is what the rest of the method sets up, and replacing it keeps that flow intact. Before reassigning, I call listen with LISTEN_NONE on the existing listener, but only when phoneStateListener is non-null, since on the first command there is none. On destroy the listener must also go away. I still need to check that the destroy path does this and fix it if not.

For the listener count test, Robolectric's ShadowTelephonyManager keeps its listener list private. I will reach getListenersForFlags by reflection with LISTEN_CALL_STATE and count what it returns. The test sends the playnotification command twice, expects exactly one listener, then stops the player and expects zero. That pins both the replacement and the cleanup.

For the pause rule, a second test turns on pause-on-focus-loss, resume-after-call and continue-with-headset, then pauses with the playnotification command. It checks that playback stays stopped after a ringing-then-idle call, after a transient focus loss followed by a gain, and after a headset(0) broadcast. Each of those three assertions gets a message so a failure says which case broke. It then plays again and runs a call, expecting playback to resume. That proves the flag clears on play and that the call resume is only held back, not disabled.

The swipe-away behaviour through onTaskRemoved is covered by a separate test elsewhere and does not touch this one.